The multirow library's `Binder` and `ViewLayout` callbacks have vague names (`prepare`, `bind`, `getLayout`, `createLayout`) that don't say what they do. They should be renamed to `bindContext`, `bindViewHolder`, `getLayoutResId` and `createViewHolder`, and every news feed component should implement the new names.

In this part definition, the inner `ComponentBinder` overrides `prepare` and `bind`. The nested `ComponentViewLayout` overrides `layout` and `layoutIdentifier` as Kotlin properties with getters, with the identifier simply returning the layout, and overrides `createLayout` to build the holder. Once the interfaces use the new names, these overrides no longer match anything. So I rename them to `bindContext`, `bindViewHolder` and `createViewHolder`. The bodies stay as they are: the binder still binds the outer `newsStoryList`, and `bindContext` stays empty.

For the layout I write explicit `getLayoutResId()` and `getLayoutIdentifier()` function overrides instead of properties, moving `@LayoutRes` onto the function. This matches how the other components declare them. The identifier must keep returning the layout resource, so holder sharing between definitions with the same layout does not change.

Other implementers change alongside this one. Some of them still pass `layout` to `inflate` inside `createViewHolder`, and that needs a look after the rename.

A test should pin down that the identifier equals the layout resource, and that binding a holder hands it the outer list.